The alarm message edit presenter no longer matches the view contract it talks to. The view's callbacks and accessors have been renamed as part of a wider naming cleanup: device state, query finished, delete result, cloud query failure, download progress, upload success, channel names loaded, host activity and selected item. The presenter still calls the old names, so the module does not build. The presenter should call the view's current contract, with the same arguments, at the same points and in the same order. No behaviour should change for users browsing, deleting, downloading or uploading alarm media.

The presenter drives its view from the FunSDK result handler and a few public methods. Right now it calls names such as `onDeviceStateResult`, `onQueryFinished`, `onDeleteResult`, `onCloudVideoQueryFailed`, `onCloudMediaQueried`, `onUploadSuccess`, `onChannelNamesLoaded`, `getHostActivity` and `getSelectedPicVideoInfo`. The view interface now exposes `onSdkStatus`, `refreshList`, `onDeleteFinished`, `updateLoadMoreState`, `showDownloading`, `onResumeCallback`, `getDeviceActivity` and `getFirstSelectedInfo`. Every old call site is a compile error. The same renaming is going on elsewhere. `MediaFragment` switches to `ThumbnailAdapter` and to `setItems`, `getDisplayItems` and `isSelectionMode`, so this is one pass over the project, not a local fix.

I could add default methods on the view that forward the old names to the new ones. That would keep this file as it is, but it leaves two vocabularies for the same contract, and the point of the cleanup is to have one. So I am updating each call site directly. Each call maps one to one to its new name, and the arguments stay the same. `onSdkStatus` takes the same boolean and code: `true, 0` on success, `msg.arg1` on an SDK error, `-1` for a battery device, `-2` when the device is offline. `refreshList` still gets `needMore`, and `finishQuery` still resets `needMore` to false after the call. `onDeleteFinished` gets true after the local groups are pruned, and false for an empty selection, a caught exception or an SDK error.

One mapping needs care. The channel-count branch and the upload-success callback both used to have their own method, and now both go to `onResumeCallback`. In the channel case the channel count is still written to `PreferenceHelper` before the callback. In the upload case the `view != null` guard and the translated toast stay in front of it. I should check that the implementing screen's `onResumeCallback` does what both old handlers did. I expect it reloads state, which would cover both, but that needs a look. The cloud short-video query failure on 6203 now calls `updateLoadMoreState`. The view should treat that as "stop the load-more spinner", which is what the old failure callback was for.

The selected-item accessor appears four times in the download path: twice in the null check, once in the final file name, and once in the temp file name. All four have to move to `getFirstSelectedInfo` together, so the guard and the later dereferences read the same source. `loadFirstMediaFile` and the media lookup method both switch to `showDownloading` at the same point as before. The upload in the pending-count block now gets its activity from `getDeviceActivity`.

Outside this file, I need to update the view interface declaration and every class that implements it: the alarm edit screen and any test fakes. Then I search the project for leftover uses of the old names, because other presenters may share part of this view. The wider rename also touches `BaseH5Activity.startH5` and the adapter API, and the other files are being brought in line with those.

For tests, a recording fake view is enough. With an empty selection, `deleteSelectedAlarms` should call `onDeleteFinished(false)` and nothing else. `finishQuery` should pass the current `needMore` to `refreshList` and leave it false afterwards. The device-state check should report `(false, -1)` for a battery device and `(false, -2)` for an offline device, and `(true, 0)` when the device is not flagged as new. A 6203 result with a negative `arg1` should call `updateLoadMoreState`.